The C/C++ publishing path decides whether to generate C or C++ by comparing the code option against a bare 4, and it does so in many places. Comments have to explain that "code 4" means C++. The same habit runs through the other writers and driver code: raw 3 for K&R-style C, 1 and 2 for the H and CPP file kinds, raw mapping bits, and raw case values. This is hard to read and easy to get wrong when an option value changes. The code should state its intent by name, with generated output unchanged.

In CPublisher, the publishing method checks `this.m_code` against 4 in a whole series of places. It decides whether CMap.mapInit or the C++ map init runs. It decides whether CPPObjectWriter.setAttrAccess is called, and whether a CPPFieldAccessor or a FieldAccessor is built. For each user type it picks CppMap or CMap and decides whether array, table, ref and object writers are created. It also gates the C++ file writers, the init file (written when the code is not 4) and the map file (written when it is 4). Every one of these is a bare literal. The comments have to carry the meaning, for example "Code 4 (C++) initializes the C++ type map".

The cause is simply that the option codes were never given names at the point of use. COptions is the natural owner of the code values. I'll compare against COptions.CODE_CPP and word the comments around "C++ code" instead of a number. I could add a private helper like isCpp() in CPublisher. But the same test is repeated in HFilesWriter, FileWriter, OuttypeFileWriter and Doit, which read the static FileWriter.m_code or COptions.getCode(). A shared constant covers all of them uniformly, while a local helper would fix only this file.

Beyond this file, the same treatment applies elsewhere. InitFileWriter's K&R header check uses 3 and should use COptions.CODE_KR_C. FileWriter's whatfile arguments 1 and 2 become FilesWriter.GEN_H and GEN_CPP. OuttypeFileWriter's case checks use the Options.CASE_* names. In Doit, precomp_lang becomes Publisher.LANGUAGE_C or LANGUAGE_CPP, and the JDBC 2 checks use Publisher's mask and value names. Those mapping checks need care. The old tests were `(mode & 0x10) == 0x10` and `(mode & 4) == 4`. The new ones compare a masked value against a named constant, so each mask and value pair must reduce to exactly the old bit test, or the noSQLData and noLobTypes errors will shift.

The risk is that a constant's value differs from the literal it replaces. CODE_CPP must be 4 and CODE_KR_C must be 3. GEN_H and GEN_CPP must be 1 and 2, and LANGUAGE_C and LANGUAGE_CPP must be 1 and 2. The CASE constants must keep SAME 1, UPPER 2, LOWER 3 and OPPOSITE 5, with CASE_MIXED probably 4. A test should publish the same types once with the C++ code and once with a C code, then compare the generated headers, C++ files, init file and map file against output from before the change. It should also check that the mapping-mode errors fire for the same inputs as before.